The AutoCaseUtils helpers that components use to report computed styles have inconsistent, misleading names: getYogaFlexDirection, convertHexColor, convertPixelToPx, isAboveP, convertFontStyle and others. RichText should use the clearer names of the renamed helpers so that it still compiles and keeps reporting the same flex layout values in its computed style.

RichText's computed-style method takes the Yoga node from its PercentFlexboxLayout host. It fills flexDirection, flexWrap, justifyContent, alignItems, alignSelf and alignContent through AutoCaseUtils.getYoga* calls. The "get" prefix suggests these read something, but they turn the node's enum values into strings. That is the same naming muddle seen in convertPixelToPx and isAboveP, which the other components move to convertRealToPx and isAndroidPOrLater. isAboveP also suggests "strictly after P" while the MarqueeText comment describes P and later. RichText uses the flex helpers, so it has to move to the new names, such as flexDirectionToString and alignContentToString.

I want a straight rename. The returned strings and the JSON keys should not change, so anything reading computed styles sees the same output. I keep the old names out rather than leaving deprecated aliases, so that no caller is left on them. Other callers of the Yoga helpers in files I haven't touched still need a look. A test should check that RichText's computed style gives the same six flex values before and after the rename, including for a node with default settings.